Each time the brand list for a doctor visit plan is reloaded, the earlier brand feed keeps pushing updates into the list alongside the new one. A stale result, for example the full brand list, can arrive late and overwrite the doctor-specific one, so the wrong brands show. After a reload, only the most recent brand query should drive the list.

Right now the brand-loading method in DoctorVisitPlanViewModel adds a new source to the allBrands mediator on every call. That source is either productBrandRepository.findAll() or doctorDetailRepository.getBySegment(doctorId), chosen by allowAllBrands, a null doctorId, or a false doctorAccessible value. Nothing removes the earlier source, so sources pile up. Every one of them keeps forwarding emissions to allBrands::setValue, and whichever emits last wins. That can be an old query, or one for a different doctor. The other view models fix this same pattern by remembering the current source and swapping it out, so I'll do the same here with an allBrandsSource field.

At the start of the call I remove the stored source if there is one. Then I assign the chosen repository LiveData to the field in either branch and add it once after the branch, which also gets rid of the duplicated addSource calls. The first call has no earlier source, which the null check handles. A test should call the load twice, first with allowAllBrands and then with a doctor, and check that a later findAll emission no longer changes allBrands while getBySegment still does.